Clean up needless temporaries and redundant checks in small helper methods. In the gateway's request and response builders, values go into single-use locals before being used or returned. The code reads noisier than it needs to, and behaviour must stay exactly the same.

In DubboGateway, the request builder reads info.getUrl() into a local url that is used only once, in remoteRequest.setRequestURI. createRemoteResponse builds a PrintWriter around the StringWriter and wraps it in a RemoteResponse, putting each in its own local before returning. None of these locals is reused or checked, so I can inline them. The url value goes straight into setRequestURI, and the method returns new RemoteResponse(new PrintWriter(sWriter)) directly. The order of evaluation and the objects created are unchanged, so callers see nothing different.

The same kind of cleanup fits the property filters. In XSSPropertyFilter and Trim2NullPropertyFilter, the value != null check before instanceof String is redundant, because instanceof is already false for null. The intermediate String result can be dropped too. A null value still falls through and is returned as is. Existing tests should still pass. A useful check is that a null, a non-String, and a blank string still come back from the filters as they did before.